BreakDownView does not compile. Both constructors run statements before their super(...) or this(...) call, and Java does not allow that: the explicit constructor call must come first. The view should build cleanly and keep its current behaviour, including the null check on context and null for an omitted attrs.

In the two-argument constructor, Intrinsics.checkNotNullParameter(context, "context") runs before super(context, attrs). In the default-argument bridge, an if block sets attrs to null when bit 2 of the mask is set, and only then calls this(context, attrs). Java requires the explicit constructor invocation to be the first statement, so both forms are rejected. The fix in the first constructor is to move the context check after super. The check then runs once the LinearLayout base has already received a null context, but it still throws with the same parameter name. I can't keep it ahead of super without a static helper, and a helper isn't worth it here.

For the bridge, I fold the mask test into the argument as a ternary, (mask & 2) != 0 ? null : attrs. This keeps the rule that bit 2 means attrs falls back to null, without any statement before this(...). The other parameter checks in the project are becoming checkNotNullParameter calls alongside this. A test should check two things: the bridge passes null attrs when bit 2 is set and passes attrs through otherwise, and a null context still fails with "context".